In the doctor-visit month calendar, a visit logged for the same month of a different year shows up on the current month's page. Its day gets marked in the grid, and its note is included when the month's notes are emailed. Only visits from the displayed month and year should be marked and shared. Otherwise users see and send visits that belong to another year.

In DoctorVisitMonthFragment, the month grid loops over mDoctorVisitMonthData and splits each date on "/". It takes the first field as the day and marks that cell. Nothing compares the year field, so a visit on "09/<month>/<next year>" marks day 9 of this year's page. The email handler has the same gap. It calls db.getDoctorVisitShareData(month) with only the 0-based month and shares whatever comes back. Both lookups are keyed by month alone, which is where the bug comes from.

Changing the database query to take a year would probably be cleaner. But it reaches into other code I would have to check first. So I'll filter where the data is used. In the grid loop, I skip entries whose year field is not calendar's YEAR. In the email path, I drop share rows whose date doesn't end with "/" plus currentCalendar's year. Dates seem to be stored as day/MMM/yyyy, so the third field and the suffix both hold the year. If every row is removed, the existing empty-data branch handles it.

In MeTabTest I add a visit on day 9 of the current month a year from now. The test asserts that day 9 is not marked and that the emailed notes don't contain that date. The existing marks for days 3 and 17 must still hold.